BulletItem no longer compiles against the shared-table and record-model API. Its validity override and its lookup of a list-level style in the shared style table still use the old method names. It needs to build and behave as before, so that bullet list numbering keeps picking up its character style.

Today BulletItem overrides isValid() and always returns true, with no content check. When it builds the list-level run properties and baseInfo.styleRef.index is not -1, it fetches the style with SharedParsers.getStyleTable().getAt(...), casts it to Style and applies it through ShapeCursor.applyStyle. The shared tables now expose getItem and releaseItem; ParaShape, for example, calls getItem for numberings and bullets and releaseItem where it used release. The record-model readiness check is now isReady(). BulletItem therefore overrides a method that no longer exists and calls one that is gone.

I'll rename the override to isReady() and keep it final, still returning true. I'll switch the lookup to getItem, keeping the -1 guard and the Style cast. A quick check should confirm that a bullet with a style index still gets that style's run properties, and that one with index -1 is left unstyled. Any other callers of the old names probably need a look too.